Across the chat UI tests, every tap on a view is hand-written as a bare performClick, sometimes followed by AppRun.idle and sometimes not. This leaves the main looper in an unpredictable state after a tap. Taps should go through one shared helper that always settles the UI.

Right now ChatOptionsTest's options helper calls performClick on the options button and then AppRun.idle. The block-and-delete confirmation calls performClick on ok_text with no idle, relying on the AppRun.await calls that follow. The other chat tests mix the two forms in the same way. Where the idle is missing, the next step can run before posted work has settled, so the pattern is easy to get wrong. I want a single AppRun.tap(View) that performs the click and then idles the main looper, and I'll use it for every such tap.

Here the options helper shrinks to one AppRun.tap call, and the confirmation tap goes through it too. The existing 20-second awaits stay as they are, since the blocking and list removal depend on the backend. The same swap is needed in ContactsChatTest, ChatImageTest, MessageActionsTest, EditClubFragmentTest and GroupRun. The tests themselves check the behaviour: blocking removes the conversation, and a message sent after the block gets Message.sendFailed.